A like or unlike made on an article or picture detail screen goes out as a position-based event. Every list that is still open takes it and changes its own row at that index. So a detail opened from one place can flip the like state and like count of unrelated rows in the home feed, the fancams list or the news list, when those lists happen to have a row at the same position. Only the list that actually opened the detail should update.

Right now the DianzanDetailEvent subscribers in MainOfficialFragment, FancamsActivity, InformationActivity and OfficialtTagListActivity check only that event.getPosition() is inside mData. Any list still alive on the back stack treats the event as its own and, when the reported state differs from the row's, toggles is_favorite and the count at that index. A detail launched from somewhere else, or launched directly with an intent, reports a position that means nothing to these lists, yet they still act on it. Each of these screens already keeps dianEvent, which records the row it last opened. I plan to also require that dianEvent is non-null and that its position equals the event's position, keeping the existing bounds check. It is the smallest fix. The alternative is to tag each event with its source list and filter on that. That would touch the event class and every detail screen, so I am leaving it for now. One gap stays: two lists that last opened the same index both still react. The fix narrows the problem but does not fully close it.

The test opens a row from the home feed, one from fancams and one from news, and backs out of each. It then launches an article detail directly with a feedable id, likes it and leaves. The test checks that all three opened rows still show their original counts. I read those baseline values from the test data set up for this test.